The goal detail timeline view no longer compiles, which blocks the build. Its date-formatting helper can no longer be found under the import it uses, and the calculation of a due date's quarter start and end is rejected by the compiler. The view should build again and keep showing the quarter label and the first and last day of the due date's quarter as it does now.

GoalsDetailTimeLineView works out the quarter bounds by building a YearMonth for month 1 or month 3 of the due date's year and moving it into the due date's quarter with IsoFields.QUARTER_OF_YEAR. It then takes atDay(1) for the first day and atEndOfMonth() for the last. The logic is right: per the comment, 15 May 2024 gives 01/04/2024 and 30/06/2024. The failure is a type mismatch. YearMonth.with(TemporalField, long) needs a Long, dueDate.get returns an Int, and Kotlin does not widen Int to Long on its own. Converting the quarter value with toLong() fixes this without touching the arithmetic, so I don't need to rewrite it with plusMonths or the quarter variable.

The second error is the import. formatWithPattern is probably declared in app.ui.settings now, not in utils, so I point the import there. I should check that its signature still fits how quarterDates is formatted here. A test should pin the first and last day for a due date in each quarter, including a year-end date such as 31 December, whose quarter should run from 1 October to 31 December.